The RealmAny value wrappers and the managed-list operator use opaque single-letter names for their base classes, methods and enum references, such as i0, o0, l0.a, a(), g() and f(). That makes the hierarchy hard to read, review and maintain. The wrappers should read in terms that describe what each piece does, and their behaviour must stay exactly the same.

Today the binary wrapper extends i0, passes l0.a.BINARY to its superclass, builds its native value in a() from super.g(byte[].class), and compares contents in equals by casting to o0 and calling g on both sides. The float, double, decimal, null and object wrappers and the list operator m0 all use the same cryptic vocabulary, so the rename has to land across the whole hierarchy at once. Otherwise the overrides stop overriding and the build breaks. The names I plan to use are PrimitiveRealmAnyOperator, RealmAnyOperator, RealmAny.Type, createNativeRealmAny and getValue.

This is a pure rename, so I'm not touching logic. equals still requires the exact class c_2 and still compares bytes with Arrays.equals. I'll check that no hashCode or other caller still uses the old names, probably in files I haven't opened yet. A test should confirm that two binary values with the same bytes but different array instances are equal, that a different type is not, and that the native round-trip still produces the same bytes.